When I jump to a letter in the word list, the word it lands on doesn't always show as highlighted, because the row only updates if it gets rebound for some other reason. Old highlights also stay behind after the list is reloaded, for example a mark from a jump reappearing when I switch to sorting by meaning. Marks should show up at once and go away when the list resets.

Right now setMarked and clearMarks only change the marks set and never tell the RecyclerView. A row that is already on screen keeps its old activated state until something else rebinds it. Jumping to L and then to M shows this: "make" is already visible, so it never lights up. The reset path clears the cache but not marks, so a position marked in one mode carries over when the query or sort column changes. I'll call notifyItemChanged for each affected position. The adapter position is one higher than the mark index, probably because of a header row, which is why the jump code scrolls to convertedIndex + 1. clearMarks has to notify before it empties the set, and the reset clears marks right after clearCache.

Because notifyItemChanged has to run on the main thread, WordListFragment can no longer call setMarked from its worker thread. That call moves into the handler.post block. The test should jump to L first and then to M, then wait until "make" is activated. After that it should search by meaning and check that the row at the same position is not activated.